The batch pool's sampled metrics are uneven. Sub-batch queue depth is only reported when a separate batch executor exists, and there is no per-tier view of busy or alive threads. Both pool implementations should report batch and sub-batch load consistently, so runs can be compared and tuned.

Today the sampling method in JucBatchPool reports generic pool.size, pool.active and pool.queueSize for `workers`. It adds `batch.queue.active` and `subbatch.queue.active` only inside the `batchWorkers != null` branch. So when there is no separate batch executor, the sub-batch queue depth is never sampled, even though `workers` always exists. There is also no thread-level breakdown per tier. I move the sub-batch queue sample out of the branch. I add `subbatch.threadpool.active` and `subbatch.threadpool.alive` from the active count and pool size of `workers`, and the same pair prefixed with `batch.` from `batchWorkers` when it is present.

I keep the existing pool.* names so current dashboards don't break, even though this duplicates values. The fork-join pool gets matching queue metrics, built from submission counts and task counts. The batch.* thread metrics only appear when `batchWorkers` is non-null. A test should check that the subbatch.* samples are emitted whether or not `batchWorkers` exists, and that the batch.* samples are emitted only when it does.